The view binding classes for the add-visit screens and similar layouts pull their layout and view ids from an `AppResources` holder. Which holder they use is not consistent. Some import `res.AppResources`, others `resources.AppResources`. Their nested names also differ: `LayoutIds`/`ViewIds` in some classes, `layout`/`id` in others. This keeps the bindings out of step with the module's real generated resources, and every class needs its own special case. The bindings should take their ids straight from the module's R class, `com.draneria.medical.doctor.home.R`. Behaviour must not change: the same layouts are inflated and the same views are looked up in the same order.

Right now `ActivityAddVisitBinding` imports `res.AppResources`. It inflates `AppResources.LayoutIds.activity_add_visit`, then walks a labelled `missingId` block. For each required child, such as etName, flPatient, ivAddPatient and on through vLine3, it assigns the matching `AppResources.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. When it breaks, `id` holds the missing resource, and that is what the exception reports.

The problem is the id source, not the logic. The sibling bindings disagree with each other. `ActivityAddVisitLibraryBinding` uses `resources.AppResources` with lowercase `layout` and `id` members. `ActivityAddVisitDiagnoseBinding` and this class use `res.AppResources` with `LayoutIds` and `ViewIds`. `ViewPrescriptionWestDrugItemBinding` mixes `resources.AppResources` with `LayoutIds` and `ViewIds`. Android layouts and view ids really live in the module's generated R class, and that is what view binding normally references. These holders are an extra layer whose shape is unclear and inconsistent. The right fix is to import `com.draneria.medical.doctor.home.R` and switch to `R.layout.*` and `R.id.*`.

I considered keeping a single `AppResources` and making every binding agree on one package and naming. That would still leave a parallel id table to keep in sync with the XML, and a mismatch there fails quietly: the wrong id leads to a false "missing view" at runtime. Using R directly removes that risk, because the build generates R from the same resources the layout uses.

The edits are mechanical, but a few details need care. The `inflate` overload still passes `parent` with `false` and then attaches manually. The lookup order must stay exactly as it is, because the reported id depends on which check runs first. The Javadoc on `bind` mentions `AppResources.ViewIds.ivAddPatient` as an example, and the header comment in the diagnose binding does the same, so those references should read `R.id.ivAddPatient` and `R.layout.activity_add_visit_diagnose`. Otherwise the docs describe a constant that no longer applies. The view types (BLEditText, LinearLayoutCompat, RecyclerView and so on) are untouched. I'll do the same swap in the library, diagnose and west-drug-item bindings, and in any other binding still importing either AppResources variant.

Before relying on this, I still need to check two things. Every id used here must actually exist in the home module's R, which means etName, flPatient, ivAddPatient, ivNameNext, the ll* containers, rvPatient, rvTask, the tv* views and vLine, vLine2 and vLine3. If a layout lives in a different module, the import would have to point at that module's R instead. Once nothing imports the `res` or `resources` AppResources classes, they can probably be deleted, but I'll search for other users first.

A test should inflate `activity_add_visit` and confirm that `bind` returns an instance with every field non-null. It should then bind a root missing one child, for example ivAddPatient, and check that the exception names that resource. That pins down that `id` still holds the first missing view's `R.id` value. The same check is worth repeating for the library binding, where tvSave is checked before tvVisitType.